On the seat layout screen, the boarding point and dropping point fields do nothing when tapped, so the person booking cannot choose where the passenger gets on or off from there. The booking then lacks the stages the user meant. Tapping either field should offer the service's own stages: boarding stages in the origin city, dropping stages in the other cities. The chosen stage's name should appear in the field, and it should be the stage used when the ticket is booked, the same as a stage picked elsewhere in the app.

In the activity's setup, click listeners go on the edit-price button, the header's more icon, the seat legends icon and the booked-seats overlay. The boarding fields (tvSelectBoardingPoint, autoBoardingPoint) and the dropping fields (tvSelectDropingPoint, autoDroppingPoint) get none there, so a tap on them does nothing. The booking takes its stages from stored preferences, PrefConstKt.PREF_BOARDING_STAGE_DETAILS and PREF_DROPPING_STAGE_DETAILS. So the coach screen needs a way to write those entries and to show the choice.

The "auto" names suggest autocomplete views, and a dropdown built on a plain ArrayAdapter would fit them. I would rather reuse BookingStageAdapter, which the existing stage pick probably uses. That way the rows look the same and each row hands back the stage object itself. I will show it in a RecyclerView inside an AlertDialog titled by direction. On a pick, the dialog stores the object under the matching preference key, writes its name into the text field and dismisses itself. Both the text field and the auto view of a pair open the same picker, so a tap on either one works.

The split rule is that boarding stages are those whose cityId, as a string, equals sourceId, and dropping stages are all the rest. That means any intermediate city counts as dropping. Because cityId is compared through toString, a null id becomes the string "null" and matches only a sourceId of "null", so otherwise such a stage lands in the dropping list. If serviceDetails or its stageDetails is null, the list is empty and the dialog opens with no rows instead of crashing. The chosen name always goes into the plain text field, even when the auto view was the one tapped. I still need to check that the string resources select_boarding_stage and select_dropping_stage exist, and that RecyclerView, LinearLayoutManager and AlertDialog are imported in this activity. The BookingStageAdapter import is new.

The test should follow the real path: log in, reach the coach from the booking tab for today's Pune–Mumbai trip, then tap each field in turn. For each tap it finds the single RecyclerView in the latest dialog and taps the row whose text ends with "Wakad" for boarding or "Dadar" for dropping, then asserts that the field shows that name. After that, it proceeds from that same coach to payment, books with cash, and checks that the stored ticket carries boarding stage ID "102" and dropping stage ID "201". To pass the coach in, proceedFromSeats needs to accept a coach parameter, and the shared base needs a helper that reaches the coach through the dashboard.